Showing a toast or snackbar through the Toasts helper currently means calling a method named show2, and every error path in the creation screens does so. AddMomentsActivityV2, AddMomentsActivity and the camera fragments all use it. The name says nothing about what it does and suggests there is some other "show" to pick between. Callers should simply call show() on Toasts and get the same short toast or anchored snackbar they get today. That gives one obvious way to display a message.

In this activity every user-facing failure goes through Toasts and ends with show2(). A failed load hides the loading dialog and shows fg_string_something_went_wrong. A failed saveMelribex builds a toast for fg_string_error_saving with duration set to 0. The album loading error builds a message from the throwable, falls back to "An unknown error occurred", anchors it to coordinatorLayout through snackbarAnchor and sets duration to 1. The camera fragments and the older AddMomentsActivity follow the same pattern, with CameraOldFragment using Toast.LENGTH_SHORT for the duration. The trouble is the name, not how these calls behave.

I want show() to be the single display entry point. I could keep show2 as an alias, but that leaves two names for one thing, and the numbered one keeps inviting new callers. So I move every caller over. Before I do, I need to check what Toasts.show() does today, if it exists at all. It probably has to honour duration and snackbarAnchor exactly as show2 does. If it doesn't, switching callers would quietly change how these errors appear, for example dropping the snackbar on the album error. The Toasts class itself also needs a look so that show2 is folded in and does not stay behind.

Every call site across the project has to move together, including files beyond the ones I am editing here. A search for show2 should come back empty afterwards, and the build will catch any caller I miss if the old method is removed. A test should pin down three things. A Toasts with snackbarAnchor set still shows as a snackbar with the given duration. A plain resource toast with duration 0 shows as a short toast. A message-based toast keeps the text of the throwable's message.